The QuadBatch transform helpers named shear, shearX and shearY don't shear anything. They rotate by a cosine/sine pair and scale along one axis. Callers keep misreading what they do. Rename them so each name states its actual effect, and keep drawing behaviour unchanged.

Right now QuadBatch.shear(a, b) just forwards to m2.rotateCosSin(a, b). shearX(a) forwards to m2.scaleX(a), and shearY(b) forwards to m2.scaleY(b). The parameter names a and b make it worse, because they suggest shear coefficients. The call sites show the confusion. SpellCaster passes a step's cosine and sine to advance orbiting dots. SpeechBubble uses shearX(-1) to mirror an image. VolcanoSpell3's comment talks about centering the "sheared" image.

I'll rename them to rotateCosSin(cos, sin), scaleX(sx) and scaleY(sy), matching the m2 methods they wrap and the existing scaleXY/scale helpers. I'm not keeping deprecated aliases, since the callers are few and internal. Each caller switches to the new name: SpellCaster, SpeechBubble, MeteorSpell, VolcanoSpell3 and VaultItemButton. I'll also fix the comments that still say shear. The bodies don't change, so rendering should be identical. I'd still compile and spot-check the mirrored speech bubble and the orbiting dots.